The Preferences helpers for reading stored ints and strings are named getInt2 and getString2. The "2" suffix means nothing and makes callers look odd. They should be plain getInt and getString, with every caller still reading the same keys with the same defaults.

Preferences has, among its readers, getInt2 and getString2. Both open the "com_mir_kurook_lenovo" shared preferences and return the stored value, or the given default. The suffix is unclear, and a reader is left wondering whether a first variant exists with different behaviour. I'm renaming them to getInt and getString and leaving the bodies alone, so behaviour stays identical. I'm not adding new methods beside the old ones, because that would leave two names for one thing.

Because this is a rename, every call site has to move with it. In UpdateHandler that means the apkVersionKey read in case 2 and the dialog show-count read in case 3. MainMenuController, AdLayoutManager, StartupThread and RecordManager also need updating. I still need to search the whole project for any remaining getInt2 or getString2 callers, since the build breaks on any I miss. No test logic changes. The check that matters is that it compiles and that the defaults, such as 0, 1, 4 and "0", stay as they are.